The polls list needs the card colour and a set of progressively darker badge colours derived from it. The shared styler only applies the card shade internally inside styleCard. Screens that tint their own containers and badges cannot get the same values, so their cards can drift from the theme.

Right now ViewStyler.styleCard computes the card background inline as BitmapUtils.shade(backgroundColor(), 0.97f) and uses it straight away. Nothing else on the class exposes that value. PollsAdapter wants helper.cardColor() to reset and tint its container, including an 80% alpha version. It also wants helper.calculateColors(cardColor, 2) for its two percentage badge backgrounds. I'll pull the card shade into its own cardColor() and have styleCard call it, so the card shade has one definition.

For calculateColors I'll return an IntArray of count shades. The factor starts at 0.85f and drops by 0.1f per index, so each shade is darker than the one before. I'm assuming shade multiplies the colour's brightness, so that needs a check. A count of zero gives an empty array. A large count drives the factor to zero and then negative, so I'll check how shade handles that. Tests should pin that cardColor matches the background shade styleCard applies, and that calculateColors returns count entries with each one darker than the last.